In the Bigo interstitial and rewarded adapters, the injected factory constructor parameter is named `viewFactory`. It builds no views: one makes interstitial controllers and the other makes rewarded loaders. The misleading name makes the load path harder to read and invites mistakes when wiring test doubles. It should be named for what it produces.

Today `BigoAdsInterstitialAdapter` takes an `InterstitialControllerFactory` under the name `viewFactory`, and its load path calls `viewFactory.createController(context)` to get the controller it then stores in `interstitialController`. `BigoAdsRewardedAdapter` does the same with a `RewardedAdLoaderFactory`, calling `createRewardedAdapter(context)`. Neither factory produces a view. The name is probably a leftover from a view-based ad format and has stayed as a misnomer ever since.

I'll rename the interstitial parameter to `controllerFactory` and the rewarded one to `rewardedAdapterFactory`, matching the methods they expose. Types, defaults from `BigoAdsDependencies`, and call order stay as they are, so behavior does not change. These are Kotlin constructor parameters, so any caller passing them by name (`viewFactory = ...`) would break. Tests that inject fakes probably do this and need a look. A compile plus the existing load tests is enough to check the change.